The file helper class crashes or leaks file handles in several edge cases. Deleting a directory whose contents cannot be listed throws. Compressing or encoding an image whose decode fails passes a null bitmap onward. Checking whether a path is a PNG throws when the path has no extension. Building a media URI throws when no output file can be created. Copying a chat file fails when the cache folder is missing. Several write and read paths leave streams open if an I/O error occurs. The goal is for these helpers to degrade gracefully and always release their streams.

Several helpers in FileUtils assume the happy path. When deleteFile reaches a directory, it calls f.listFiles() twice, once to fill delFile and again just to read its length. listFiles returns null when the directory cannot be read, so the second call throws. The image paths call fitSizePic and use the result without a check. One path writes the bitmap to a new file and the other hands it to Bitmap2Bytes, so a failed decode probably ends in a null pointer exception. isPNG takes a substring from lastIndexOf("."), which is -1 for a name without a dot and throws. getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. Given the "Create a File" comment, that method probably can return null when storage isn't ready, but I still need to confirm it.

For deleteFile, I'll reuse the array I already have and return early when it is null, so there is only one listFiles call. For the compress helper, returning photoFile.getPath() when the bitmap is null means the caller just gets the original file, which matches what it gets when no compression is needed. For the encode-to-base64 helper, returning an empty string on a null bitmap is the least surprising result, because it already returns a string. isPNG should answer false for a dotless path; that is the honest answer. It keeps the case-insensitive ".png" comparison. The URI helper will return null rather than throw. Callers of getOutputMediaFileUri should be checked, since they may not expect null. The chat file copy builds a path under the app cache's "file/chat" directory and never makes sure it exists, so I'll create the directory before copying.

The stream leaks share one pattern. write and flush run before close, and an exception skips close. For the byte-array image writer and the base64-to-file writer, I'll wrap write and flush in try and close in finally, so any surrounding catch still sees the original exception. For the read side of the encode helper, I'll move in.close() into a finally guarded by a null check, with its own catch, because the FileInputStream constructor itself can fail. I'll also drop the close inside the try.

The writeFile-style method at the end is more delicate. It sets success only after fos.close() in a later block, and that block's null check is dead code. Rewriting it with finally would close twice or change when success is set. So I'll catch IOException around write and flush, close, and rethrow. The later close and the success flag stay as they are, and the method's failure behaviour is unchanged apart from the handle now being released.

Tests should pin down the following. deleteFile on an unreadable directory returns without throwing. isPNG returns false for "noext", true for "a.PNG", and false for "a.jpg". The compress helper returns the original path when fitSizePic yields null. The encode helper returns "" in the same case. getOutputMediaFileUri returns null rather than throwing when no file can be created. Copying into a missing chat directory creates it and produces the file. Write-failure tests could use a stream that throws, to confirm close is invoked, though that may need some refactoring to inject.